When a Tapjoy reward arrives while the coin shop is open, the shop's label should show the amount just earned. Instead it keeps showing the total coin count, and any failure while updating the label is silently swallowed. Please make the label show the earned amount, and make label-update failures visible in the log so such problems can be traced.

In earnedTapPoints, the label is first set to the coin count from SDKJniReceiver.jniCallerlocal.getCoinsCount(). It is then set again with pbt.txtc.setText(tappy), where tappy is an int. That int overload treats its argument as a string resource id, not as text. For an amount like 4 it probably throws a resource-not-found exception. The empty catch swallows it, so the label keeps the coin total. I'll pass ""+tappy so the earned amount really replaces the total. I could instead drop the second call and keep showing the total. But the Inappactivity doc is being updated to say a Tapjoy reward shows the amount earned, so I keep the second call and fix its argument.

I'm also replacing both silent catches, this one and the one in the viewDidClose handler, with Log.e(TAG, …, e), and rewording the comments to say exceptions are logged. I still need to check that TAG is defined in this class. The MainActivityTest expectation after earnedTapPoints(4) changes from "12" to "4". The test should also keep checking that the coin count is still 12 afterwards, so the stored count is unaffected.